Many screens put the empty/loading view into a state by passing bare integers such as 2 and 3 to its error-type setter. Readers cannot tell which state each call means without checking the view class. The calls should state the loading, no-data and error states by name, with no change in behaviour.

In this cost-detail screen, getData shows emptyLayout with setErrorType(2) when loadAnimal is true. When the response comes back with nothing to show, it sets setErrorType(3). Elsewhere, 1 is used for network errors. These literals are magic numbers: a typo such as 3 for 2 would compile and quietly show the wrong state. I want to use EmptyLayout's named states instead: NETWORK_LOADING, NODATA and NETWORK_ERROR. I should not add local constants in each activity, because that would just repeat the mapping. First I need to confirm that these names exist on EmptyLayout and hold exactly the values the literals used, probably 2, 3 and 1, so every screen behaves as before.

The same swap applies across the other activities that call setErrorType, including the doc comment that mentions "type 2". It is worth searching the whole project for remaining numeric calls. A test should check that the constants keep those values, that loading shows the loading state, and that an empty result shows the no-data state.